From a child's details screen, parents cannot reach the child's NEHR access history; the calendar of who accessed the record is only reachable through an entry point that does not go through the child's record list. The list should also show a disclaimer and the fuller set of record categories, such as health assessments, so the child's details are complete and consistent with the other categories.

Today `ChildDetailsActivity` fills `listView_records` with the child's record categories under their section headers, and the test pins the adapter count at exactly 8. The access history calendar test does not open it from the details screen at all. It builds a `CalendarActivity` intent by hand from `childRow()` and the `ChildInfo` extra. That is the gap: nothing in the child's record list leads to access history. I want an "NEHR Access History" row in that list that opens `CalendarActivity` with the child, plus a disclaimer entry at the top and the remaining categories, health assessments among them.

The exact count of 8 becomes brittle once the disclaimer and extra categories arrive, and it would break again whenever a category is added. So I'll relax it to at least 8 and describe the layout in the comment: the disclaimer, then the categories under the two headers. The calendar test should go through the real path, `recordRow("NEHR Access History")`, so it also checks that the row exists and passes the right extras. It still expects two header rows plus the day and its institution, 4 items in all. I'll need to check how that one-argument `recordRow` finds the details screen and picks the row by label. The row label has to match that string exactly.